The click and callback handlers in this UI layer implement the opaque interfaces fc.l_2 and fc.a_2 and return the marker Qb.D_2.a. Nothing signals that these are the standard Kotlin one- and zero-argument function types and Unit. This makes the handlers hard to read. It also makes it unclear whether they can be passed wherever Kotlin code expects a Function0, a Function1 or a Unit result. I want these handlers to use the standard kotlin.jvm.functions.Function0, Function1 and kotlin.Unit types directly, with every branch keeping exactly its current behavior.

Today ClickHandler implements fc.l_2. Its single-argument invoke switches on kind and casts target and the argument to whatever that branch expects. Branch 0 places the measured children in list order. Branch 1 posts a function0 (cast from fc.a_2) on a handler. The other branches cover the permission toast, the fetchPhotos and sendGift calls on a -1 result, the state setter, submitting a string to the conn view model, and loading a banner image. Every branch then returns Qb.D_2.a. The names fc.l_2, fc.a_2 and Qb.D_2 are unclear, but the way they are used matches Kotlin's Function1, Function0 and Unit: one invoke taking an Object, a no-argument invoke, and a singleton return value.

Because of this, I am renaming types rather than changing logic. ClickHandler should implement kotlin.jvm.functions.Function1. The cast in branch 1 should target kotlin.jvm.functions.Function0, and every return should use kotlin.Unit.INSTANCE. I could keep the local aliases and only add comments, but that leaves two parallel names for the same concepts. It also blocks passing these objects straight into code typed against the real Kotlin interfaces. The rename is only safe if it is done together across every handler that shares these interfaces. DeferredIntCallback and DeferredIntCallbackAlt, InvokeWithArg, InvokeWithStateValue, ClearTextHandler, StickerTask, AnchorUserAction, DeferredInvoker and NavigateOrInvokeAction all take or cast to fc.l_2 and implement fc.a_2. They need the same treatment. Any callers constructing them with fc.l_2 values probably need a look too.

Branch 1 needs care with edge cases. The function0 it receives, which it wraps in ActionRunnable, must now really be a Function0. If any producer still hands over the old type, the cast fails with ClassCastException at runtime rather than at compile time. ActionRunnable's own parameter type probably has to move to Function0 as well. In AnchorUserAction, kind 0 still returns a boolean and not Unit, and it should stay that way. The class comment about mismatched kind and argument pairs throwing ClassCastException still holds.

A test should build a ClickHandler for several kinds and assert that invoke returns kotlin.Unit.INSTANCE. For kind 3 and kind 6, it should check that only a result of -1 triggers fetchPhotos or sendGift. For kind 1, it should check that a Function0 argument is accepted and ends up posted. A small check that the Deferred callbacks pass their fixed boxed Integer to a Function1 would confirm that the wiring across files is intact.